In the SES picker result branch of DetailResultHandler, the activity result code sits in a local named i2. That name says nothing, so anyone reading the branch has to trace back to see what is being compared against -1, 56 and 57 and what gets logged. Please give the variable a name that says it holds the result code, so the branch reads clearly. Behaviour must stay exactly the same.

In the default branch of the callback, the code reads activityResult.getResultCode() into a local called i2. It logs it through HelperUtils.logFormattedInt with the "resultCode - " prefix, then branches on it. A value other than -1 that equals 56 shows the failed-loading snackbar. 57 shows the SES-not-installed snackbar. The existing comment says RESULT_OK passes the result on to DetailShareList.sesPickerResult. The name i2 is unclear and gives no hint that the comparisons are against an activity result code. The comment above the branch already talks about "codes", so naming the local resultCode makes the code match the comment and the log prefix.

This is a pure rename inside one method. Every use of i2 in this branch has to become resultCode: the log call, the -1 check, and the 56 and 57 checks. Nothing else should refer to it, since it is a local. I need to check that no other local named resultCode exists in the enclosing scope, because other switch cases in the same method could clash. Only this default branch touches the variable, and I'll confirm the rest of the method still compiles. I'm not changing the magic numbers or the snackbar logic. No new test is needed, because behaviour is unchanged. Any existing test around sesPickerResult handling for codes -1, 56, 57 and others should pass unchanged.